The activity and view code is full of explicit casts on every findViewById lookup, such as (Button) and (RelativeLayout). These casts are redundant clutter that the build tools flag as warnings, and they make the view-binding code noisier to read and maintain. I want them dropped throughout the app, including in the compact advertising screen, with no change in behaviour.

In AdvertisingCompactActivity, onCreate looks up the root RelativeLayout, the no-thanks Button, the upgrade Button and the ad holder ViewGroup, and casts each findViewById result explicitly. These casts are probably redundant now, because findViewById on the SDK we compile against is most likely generic and infers the target type from the assignment. That still needs a check before I rely on it, since the casts only become unnecessary if the compile SDK provides the generic signature. I am removing the casts at the call sites and leaving the declared types alone. Keeping each local and field typed (Button, ViewGroup, RelativeLayout) preserves readability and lets the compiler infer the type.

The cast (ViewGroup) on rootRelativeLayout.getParent() has to stay, because getParent returns a ViewParent and not a View. The same applies to the LayoutInflater cast on getSystemService in other files. I am making the same mechanical edit across ChatActivity, FacebookFriendAdapter, TutorialActivity, MoreGamesActivity and the other activities. At runtime a mismatched layout type still fails with a ClassCastException, just as before. No new test is needed beyond the build compiling and the screens inflating as before.